View visibility in the image banner receiver, and in several other activity handlers and listeners, is set and compared with bare integers: 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The code should name visibility states so that intent is clear at a glance. Behavior must not change.

In ImageBannerReceiver, the broadcast handler hides footerLayout for action 0 when its visibility is not 8. For action 1 it shows the layout when its visibility is not 0, then sets the banner image. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but it hides its meaning. Switching to the named constants gives identical values and identical behavior, including the existing gating. A repeated show broadcast is still skipped because the layout is already VISIBLE, and a show broadcast without "image" bytes still fails on the null array as before. I would not wrap the calls in helper methods; named constants are the plain, expected form, and the file needs only an import of android.view.View.

The same literals appear elsewhere: the legals toggle, the inbox badge and list handlers, the activity history handler, the registration overlay and panel listeners, and the social login handler. In the social login handler, the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some files need the View import added. The comments that only translated numbers to constants probably become redundant. Since the values are equal, no new test is needed. Existing behavior around show and hide toggling should simply stay as it is.